The mod currently has only two custom weapon enchantments, armoured and reach. We want a third one, back stabber, so players can apply it to swords from the enchanting table and anvil like the others. It should behave like its siblings: a rare weapon enchantment that applies to the main hand. Its registry id must be "back_stabber", because that id is stored on enchanted items.

ModEnchantments holds a DeferredRegister for enchantments under the "rajswordmod" namespace. It registers two entries, ARMOURED and REACH, each a custom Enchantment subclass built with Rarity.RARE, EnchantmentCategory.WEAPON and EquipmentSlot.MAINHAND. The Javadoc above them says "both" and names the two ids. I am adding a third entry, BACK_STABBER, in the same form: the same DeferredRegister and the same rarity, category and slot, wrapping a BackStabberEnchantment class. Keeping the constructor shape identical means anything that treats these enchantments the same way, such as effect handlers, should need no special case. I am also updating the Javadoc so it says three enchantments and lists "back_stabber" as a registry id that must not be renamed.

The string passed to register is what gets stored on items, so I am settling on "back_stabber" now. Changing it later would drop the enchantment from stacks that already carry it. The actual back-stab behaviour, probably extra damage when hitting a target from behind, lives in the new enchantment class and maybe an event handler. That still needs a check, along with the lang entry for the enchantment name. The loading test should assert that the "rajswordmod" namespace now holds 3 enchantments, so that a missing registration fails the test.